The graph mode listener rounds the distance and speed totals and averages to two decimals with a helper from a shared common math package. That ties a small screen to an outside library for one tiny operation. The rounding should come from the app's own code instead. The shown figures must stay the same: half-up rounding to two decimals, appended as a plain double with " km". The screen should keep showing 0.0 if rounding fails.

Right now each of the four branches works the same way. The listener scales the value by 100.0, passes it to MathUtil.roundAndCast from common.math, and divides the result by 100.0. A try/catch leaves the shown value at 0.0 if the call throws. The only reason this class needs common.math is this one call. I want it to use a small helper that lives with the app. The helper should be a single static round that does Math.round and narrows to int, since the callers already scale by 100 themselves. I prefer this to writing Math.round inline at each of the four sites because it keeps one rounding rule that other screens can share. The call sites also stay nearly unchanged, so only the import and the method name move.

The edge cases come from Math.round and the int cast. Math.round rounds half toward positive infinity, which is fine for distances and speeds that should be non-negative. NaN rounds to 0, so a bad average shows 0.0 rather than throwing. A scaled value beyond int range does not throw either: the long is narrowed and wraps. That only happens above roughly 21 million km, so it is not a practical concern here. The try/catch blocks can stay; they simply will not trigger.

Other callers of roundAndCast probably exist elsewhere in the project and should switch to the new helper in the same pass. Whether the common.math dependency can then be dropped still needs a look. A test should pin the helper: 250.0 gives 250, 234.5 gives 235, and NaN gives 0. It should also check that a total of 2.5 km displays as "2.5 km".